The helper in android.support.v4.media that every "Random item from list" call site uses is named a_2, and its method is A. These names say nothing about what the helper does. Anyone reading PlaceholderActivity, FillerRoutines or the FillerActivity classes has to open the helper to learn that it appends a value to a StringBuilder and prints the result. I want the class and its method to have names that describe that behaviour. Every caller across the project should use the new names and compile against them. What gets printed must not change.

In this class, each "pick a random item and print it" routine ends the same way. It builds a StringBuilder seeded with "Random item from list: ", casts the chosen element to String, and passes both, along with System.out, to a_2.A. Some call sites use the imported short name. Others, later in the class, spell it out as android.support.v4.media.a_2.A. The element comes either from util.CollectionUtils.randomItem or from ListUtils.pickRandom, always with a fresh Random. The call itself is meaningful, but nothing in the name a_2.A says so. That is the whole problem, and it is a readability problem, not a behavioural one.

The name I'm going with is StringBuilderHelper.appendAndPrint. It names the argument type the helper works on and the two things it does. I still need to confirm in the helper's body that it appends and then prints to the given PrintStream. I'm keeping the class in the android.support.v4.media package rather than moving it somewhere that fits better. A package move would touch every import and fully qualified reference a second time and widen the change beyond a rename. Another option is to inline the call as out.println(sb.append(item)) at each site. I'm not doing that, because it spreads the formatting logic across dozens of places and drops the single point the callers share.

The parameter order and types stay as they are: StringBuilder, String, PrintStream. The only difference at each call site is the identifier. The argument expressions stay exactly as written, including the (String) casts and the new Random() passed to the pickers. That keeps the existing comments about the casts, and about the pick using a separate Random from the shuffle, accurate without edits. The return values next to some calls, "genius" and "ohm", are also untouched.

The rename reaches beyond this file. FillerRoutines imports a_2 and calls it after CollectionUtils.pickRandom, and at least two FillerActivity classes use the fully qualified form with ListUtils.randomItem. Those need the same treatment, along with the helper's own source. Other files probably reference a_2 as well, so I'll search the whole project for "a_2" and for ".A(" on that type before deciding I'm done. The qualified references are easy to miss in an import-only search. They also have to change, or they will no longer compile once the class is renamed. Any reflection or keep rules that name the class by string would break silently, so those need a look too.

There are few edge cases, because no runtime behaviour changes. One thing worth checking is whether anything else in android.support.v4.media is already called StringBuilderHelper, since that would collide. I also need to check whether a_2 has other overloads named A with different signatures. If it does, they should be renamed consistently or left deliberately, not half-migrated.

For testing, the useful thing to pin down is the output contract. Calling appendAndPrint with a StringBuilder holding "Random item from list: " and a word, plus a captured PrintStream, should produce that prefix followed by the word, with whatever line ending the helper emits. A test at the level of one caller, such as printShuffledList with System.out redirected, should see a line starting with "Random item from list: " and ending with one of that method's words. Beyond that, a clean full build is the main check that no reference to a_2 survives.